NotificationObserver still points at an old preferences package and an old status enum, and uses accessor names on AppPreferences that no longer match the rest of the app. It should agree with the other observers and activities so the module compiles and reads preferences consistently.

Right now NotificationObserver imports AppPreferences from prefs and ResourceStatus from status. In the error/success branch it clears moreFragment.redeemEnabled, hides the progress dialog, reads AppPreferences.instance and calls AppPreferences.ReferralPreferencesProvider.getInstance(...) before setNotificationsEnabled(enabled). Other classes such as SplashActivity, UserCredentialObserver and SipController are moving to preferences.AppPreferences, app.network2.ResourceStatus, AppPreferences.INSTANCE and AppPreferences.getInstance(context). This file would then be the odd one out, and it probably would not resolve those types at all.

The fix is to align the imports and accessor names rather than keep a shim for the old provider. Behaviour should stay as it is: the same context is passed to getInstance, redeemEnabled is still cleared only outside the loading state, and setNotificationsEnabled still gets the same flag. The status checks still need a look to confirm that ResourceStatus in app.network2 has matching constants. A test should check that a success or error resource clears redeemEnabled and stores the notification flag, and that a loading resource leaves both unchanged.